The refund fill-state screen is hard to read and maintain because its calls go through cryptic helpers. These include the screen-view analytics call, the dp-to-pixel conversion for the divider, the view-binding lookup, and the order view model's error and checkout streams, which are reached through casts to an opaque LiveData type and a one-letter method. Sibling refund screens have the same problem. Please move this screen onto the clearer, consistently named APIs used elsewhere. Behaviour must stay the same: the same screen name is logged, the same divider is drawn, and the same observers are registered in the same order.

Today `RefundFillStateFragment` logs its screen view through `AnalyticsTracker.logScreen("RefundFillStateFragment", null)`. It sizes the divider for view type -3 with `t5.b_2.n(15)` and fetches its binding with `bindingDelegate.q(this, kProperty)`. For the order view model, it reads `errorLiveData.getValue()` and `checkoutLiveData.getValue()`, casts each result to `i0_2`, and calls `e(q(), ...)`. None of these names says what it does. That is the whole problem: the code works, but a reader has to guess that `n` converts dp to pixels and `e` means observe.

I will switch to the descriptive entry points: `logScreenViewed`, `DimensionUtils.dpToPx`, the binding delegate's `getValue`, and `OrderViewModel`'s `getErrorLiveData()` / `getCheckoutLiveData()` followed by `observe`. The accessors return a typed `MutableLiveData`, so the casts go away. I am leaving the `RefundOrderViewModel` streams (`ordersState`, `refundState`, `errorState` and the rest) on their current `i0_2` cast and `e` form for now. Converting that view model is a separate piece of work, and mixing it in would widen the change. The arguments all stay exactly as they are: the logged screen name, 15 for the gap, `R.color.white_F2F2F2` and 1 for the `GapItem`, `q()` as the lifecycle owner, `RefundStateObserver` modes 0 and 1, and the `ObserverDelegate` code 11. Any drift in those would quietly change analytics, layout or observer dispatch.

The same renames have to be made everywhere the old names are used. `RefundSelectProductFragment` needs the analytics, dimension, binding and error-stream updates. `FillUserInfoFragment` also reads error, order-items and checkout streams and should move to the typed accessors. `OrderViewModel`, `AnalyticsTracker`, the dimension helper and `ViewBindingProperty` must actually expose the new names. Any other callers of the old names still need a look, since a missed one will fail to compile or will keep the unreadable form.

For tests, I want the logged screen name to remain "RefundFillStateFragment". The divider for type -3 should still be 15 dp converted to pixels, in the F2F2F2 colour. The six observers should still register against `q()` in mode order 0 to 5, with the first two bound to the order view model's error and checkout streams. A check that a posted error still reaches `RefundStateObserver` mode 0 would catch a wrong accessor.